The cleanup loop for the HTTP connection pool (kind 3 of TaskRunnable4) treats its target as a generic delayed-task queue and its entries as delayed tasks. That does not match what the loop actually manages, which is a pool of connections. The loop should work against a proper connection pool and its connections, so that idle eviction reads and behaves as connection-pool cleanup.

Right now case 3 casts `this.target` to `TaskQueue`, iterates `queue.entries` as `DelayedTask`, and calls `pruneAndCount` to split in-use entries from idle ones. Entries with a positive count are in use and never evicted, and the longest-idle entry is tracked. When nothing is ready, it splits `waitNanos` into millis plus a sub-millisecond remainder and waits on the target's monitor. An interrupt only shortens that wait and the loop rescans. The logic is connection-pool cleanup, but the types say task queue, so the casts are wrong for a pool target. I give the pool its own types: `ConnectionPool` with `entries`, `maxIdle`, `keepAliveNanos` and `pruneAndCount`, and `PooledConnection` with `payload`, `users` and `idleSinceNanos`.

The loop body stays as it is. I only retype the casts, the `longestIdle` local and the iteration, and keep locking and waiting on the same object. I still need to check whoever builds the kind-3 runnable, so that it now passes a `ConnectionPool`. I also need to check whether `TaskQueue`/`DelayedTask` still serve other kinds. A test should pin down three cases. A connection whose only user reference was cleared comes back from `pruneAndCount` with zero users and an `idleSinceNanos` of `now - keepAliveNanos`. An in-use connection survives a pass. The loop waits on the pool's monitor, not on some other object.